When the audio screen stops, some service bindings are never released. If the audio service is still connecting or has disconnected, it stays bound. The same happens to the cache service if it has not connected yet. This leaks connections across screen restarts. Teardown should release every binding the screen asked for, whether or not it connected.

Right now the teardown unbinds the audio connection only when serviceBound is true, and the cache connection only when cacheBound is true. Both flags are probably set in the connection callbacks. So a bind that is still pending, or one whose service disconnected, is skipped, and the bind request stays registered. For the audio service we already track bindRequested, so the check should take serviceBound or bindRequested. After unbinding it clears both. The comment I plan to add says onStart always binds the cache service, so its connection can be released without any check. I still need to look at onStart to confirm the bind has no condition. If it can be skipped, unbinding an unbound connection would throw.

I'm choosing not to add a cacheRequested flag. If the bind really has no condition, the flag would always be true, so it would add nothing.

A test should stop the screen before the cache service connects and assert the connection is released. It should then restart the screen and confirm it rebinds cleanly.